Several socket-based tests each carry their own copy of the same loop. The loop reads a client's input stream as ISO-8859-1 text until a given marker appears or the stream ends. The copies in JsBridgeTest and ProjectTest have drifted from the one in NetRemoteSystemTest, for example in buffer size. The tests should share one helper, so that the read logic lives in one place and stays consistent.

Today JsBridgeTest has two inline loops, and ProjectTest has one. Each builds a StringBuilder, reads into a 256-byte buffer, and stops once the received text contains the marker or read returns zero or less. NetRemoteSystemTest has a private read(InputStream, String) that does the same with a 512-byte buffer. The copies are identical in behaviour apart from the buffer size. Duplicating them invites more drift. I'll move the helper into ProjectTest as a public static read, since ProjectTest already holds shared test helpers like tap. NetRemoteSystemTest and JsBridgeTest then call ProjectTest.read, and NetRemoteSystemTest drops its private copy and the InputStream import it no longer needs.

Behaviour stays the same. A timeout still throws from read, and end of stream still returns what has arrived so far. The buffer becomes 512 everywhere, which doesn't affect the result. In the JsBridgeTest check for "x\r", the assertTrue message currently holds the received text. Collapsing it to a single call drops that message, so a failure reports less. I accept that, and the assertion itself is unchanged. The PWR1 count and the d11=1 checks keep their current assertions and messages.